When the app moves between foreground and background, the activity tracker should notify subscribers through the event bus. Today the notification goes through an unclearly named method instead of the event bus's normal publishing call. Listeners that depend on foreground changes need it delivered reliably.

In the activity tracker, the first activity to start (startedCount reaching 1) triggers ActivateManager.scheduleActivate() and publishes a NotifyChangeForegroundEvent with value 1. The last activity to stop (startedCount dropping to 0, marked in the comment as the switch from foreground to background) publishes the same event type with value 2. Both publish calls use EventBus.getDefault().o0ooo0Oo(...). That name is unclear and probably not part of the event bus API this code builds against, so the build fails or the events never reach subscribers. The fix is to call post(...), the standard publishing method, in both places.

I leave the counting logic, the scheduleActivate call and the usageTracker handling untouched. Only the way the event is dispatched changes. A test should start and stop an activity and check that a subscriber receives exactly one event with 1 on the first start and one event with 2 when the last activity stops. Intermediate starts and stops should produce no events.